The Robolectric test host does not let screens that bind the call service actually connect to it. On a real device, a bindService call with BIND_AUTO_CREATE creates CallService and hands its binder to the caller. Under the test host the screens get no binder, so messenger and call screens that rely on the connection cannot be driven through call flows. The host should behave like the device here: binding should give the screens a live, created call service whose binder they can use.

Host.install() currently clears the tracked services and, with the VM name set to Android's, lets Retrofit pick its platform. After that it grants the install-time permissions: INTERNET, MANAGE_OWN_CALLS, FOREGROUND_SERVICE, POST_NOTIFICATIONS, MODIFY_AUDIO_SETTINGS, ACCESS_NETWORK_STATE. Nothing tells Robolectric what to return when an activity binds CallService. The shadow application then probably calls back with no real binder, so any screen casting the binder to CallService's local type cannot reach it. That is why the call tests cannot run.

My plan is to build CallService with Robolectric.buildService(...).create() at install time. I will keep its controller in the services map under the class name, so later steps can reach it the same way as other services. Then I register its onBind result for the CallService ComponentName through setComponentNameAndServiceForBindService. This mirrors BIND_AUTO_CREATE: the service exists and its binder goes to every binder. Waiting to create the service until the first bind would need a custom shadow, and registering ahead of time is simpler.

Creating the service may depend on permissions. FOREGROUND_SERVICE, POST_NOTIFICATIONS and MANAGE_OWN_CALLS look relevant. So I move the permission grant to the top of install(), ahead of both the Retrofit setup and the service creation. One thing still needs a look: whether CallService's onCreate touches Retrofit. If it does, it runs after the VM property is restored, and that may matter. A test should check that a screen binding CallService receives the created instance's binder and that call flows work end to end.